The request interceptor's bearer-token path carries leftover noise that makes it harder to read and maintain. It builds a map that is never used and loads an empty byte array into a variable nobody reads. It calls toString() on a string literal, casts needlessly to Object, and names the chain variable "request" even though it is a chain. The Javadoc on the credential field also points to a method that does not exist. The goal is a cleaner interceptor with identical runtime behaviour, consistent with the sibling auth interceptor.

In mode 0, intercept() casts the chain to RealInterceptorChain but stores it in a variable called request, then pulls the actual Request out of it as originalRequest. That naming is confusing next to the mode 1 branch, which already uses realChain. The branch also executes "new LinkedHashMap()" and discards the result. It assigns Util.EMPTY_BYTE_ARRAY to a local bytes that nothing reads, and it throws IllegalStateException with "url == null".toString(). None of these affect the outcome, but they read like logic that matters. The field comment says the casts happen in a(), but the casts live in intercept(), so that comment now misleads anyone checking the mode/credential pairing.

I rename the chain variable to realChain in the mode 0 branch and drop the dead map allocation and the unused bytes local. I pass the message string directly and remove the redundant (Object) cast in the cookie-jar constructor. The comment should name intercept(). I keep the empty-map versus unmodifiable-copy logic and the header rebuild untouched, because that is real behaviour. Once bytes is gone, the Util import here probably becomes unused and should be checked. The same cleanup applies to AuthInterceptor, which has the identical dead lines and message, and to the CredentialsInitializer local alias.

Behaviour must not change. A test should confirm that the Authorization header is set on the proceeded request in mode 0, that request tags come through the same way whether the map is empty or not, and that the exception message stays exactly "url == null".